When the page helper's update of mockup macros hits an XhtmlException, the error is only printed and the page is still saved: with the body unchanged, or with blank lines prepended and no macro. The failure should reach the caller instead, as a failed clone does, and nothing should be saved.

Today MockupsPageHelperV4 catches XhtmlException in three places and calls printStackTrace. In the first, the comment says the body stays unchanged and the save below still runs. In the second, a failed conversion leaves xhtml empty, so setBodyAsString prepends only "\n\n" to the existing body. The caller cannot tell that anything went wrong, and the page can end up saved with stray blank lines and no new macro.

The task says a failed clone already reaches the caller, so I follow that pattern and rethrow as UnsupportedOperationException carrying e.getMessage(). That way the caller sees one kind of exception for both failures. Throwing also skips the save below each try, so the save needs no guard. I also drop the now-wrong comments about the body staying unchanged and about the empty xhtml. A test should have a macro update throw XhtmlException, assert that the caller gets the error, and check that the stored page is left as it was.